Toast calls in SettingActivity, and in the related about, contact-us, paywall and update screens, pass bare 0 and 1 as the duration to ToastUtils.show. Readers have to guess what those numbers mean. The calls should state the intended short or long duration plainly, with no change to on-screen behaviour.

In SettingActivity, the lab-unlock tip after five quick taps calls ToastUtils.show with 0. The restore-VIP result tip calls it with 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so switching to the framework constants keeps each toast's current duration. It also makes the short-versus-long choice visible at the call site.

I could add project-level constants or an enum in ToastUtils. But the helper already takes an int that it probably forwards to Toast, so the framework constants are the least surprising option. I still need to check ToastUtils to confirm it passes the value through rather than mapping it. SettingActivity needs the android.widget.Toast import. The same swap applies in AboutLongPressRunnable, ContactUsActivity, AboutActivity, CommonPaywallActivity and UpdatePushDialog, which all pass 0. Behaviour doesn't change, so no new test is needed beyond a build.